The logged-out profile test is flaky. It waits for the logout button to read "Login", but the layout already shows that text before the service answers. The test can then check the orders row before it is disabled. It should wait for the real logged-out state so it passes reliably.

With no customer set, the test opens the profile and waits until the button text is "Login". Then it asserts that the orders row is disabled. The layout already shows "Login" as its starting text, so the wait ends at once. The orders row only gets disabled after the service answers. The assertion therefore races that answer and fails now and then, depending on timing.

The better signal is the orders row itself. I'll make AppTestSupport.waitFor poll until R.id.orders reports not enabled, which only happens after the answer. After that I'll check that the button text equals "Login" with assertEquals, which compares against getText().toString() so a CharSequence compares cleanly. The click and the check that LoginActivity is started stay as they are. I'll add a short comment saying why the wait targets the orders row, so nobody switches it back to the text. No other code needs to change.